The dashboard's "Last refreshed" labels are hardcoded English strings built in Kotlin, with "(Failed)." appended when a refresh fails. The dashboard cards, including transaction counts, business summary, due amount and the products/customers/stores stats, can't be translated or changed from resources. The success and failure labels should come from localizable string resources and keep the current wording and timestamp.

In the transaction-counts loader, txnCountsLoad writes model.query twice, once inside launchOnLifecycle before TxnCountsLoading is emitted, and once on the failure path before the extra wait. Both times it interpolates CommonUtils.formatPriceLabel(BottomSheetHelper.fromMillis(System.currentTimeMillis())) into the literal "Last refreshed: … (Failed).". The same literal, with or without the suffix, is repeated across the other dashboard loaders and refresh coroutines. That repetition is why nothing can be localized: the text lives in code, not resources.

I'll use two formatted string resources, last_refreshed and last_refreshed_failed. Each takes the timestamp as an argument, so translators control where the time goes and how the failure note reads. I'd rather not compose the failure text as the success string plus a suffix, because that fixes the word order. These helpers are plain suspend functions with no Context, so I'll resolve them through ObratorApp.instance.getString. I'll still need to check that the instance is initialized whenever these paths run. The resource definitions have to exist, and they need the same "Last refreshed: %1$s" shape, with " (Failed)." in the failure one, so English output doesn't change. The timestamp computation stays as it is. A test should check that the formatted label matches the old text for both the success and failure variants.